The clock's location line and the weather widget each work out the place name on their own, so the two can disagree. For example, a stored name padded with spaces shows differently, and the two use different text when no location is set. Both should show the same label, including the same "no location" wording.

Today drawLocation in ColorClockPresets builds its label inline from AppPrefs.getLocation. With no location it shows R.string.no_location. It uses location.name if that is non-empty, and otherwise it formats the latitude and longitude to three decimals with Locale.US. WeatherRenderer already has placeLabel, which does nearly the same job but trims the name and treats an all-whitespace name as missing. For a null location it returns render_location_unknown. Keeping two copies is what lets them drift. The clock should call WeatherRenderer.placeLabel instead of copying the trim logic into this file.

So that the clock keeps its current "no location" text, placeLabel's null case switches to R.string.no_location. The weather widget then shows that wording as well. I should check whether render_location_unknown is used anywhere else. I haven't confirmed how placeLabel formats coordinates, so I need to check that it still matches the clock's three-decimal form. Afterwards the R and LocationResult imports here are unused. Tests should cover a null location, a whitespace-only name, a padded name, and the coordinate fallback.